The tab-page base classes make subclasses supply their pages through an abstract method called getFragmentList_2. The "_2" suffix means nothing and confuses readers. Rename it to a plain, descriptive name so the hook reads naturally beside getTitleList. Behaviour stays unchanged.

NormalTabFragment declares two abstract hooks, getTitleList and getFragmentList_2. Its view setup calls initViewPager with both unless isVaryingTab() is true, and the class doc refers to the same pair. The "_2" suffix is unclear and carries no meaning. It reads like a leftover, so I want the method to be called getFragmentList. StatisticalDetailActivity has the same abstract hook with the same suffix. The two bases should use one name so subclasses of either read the same way.

This is a pure rename, so every declaration, override and call site has to move together or the build breaks. That covers the abstract method and the call in NormalTabFragment, and its doc comment. It covers StatisticalDetailActivity and every subclass overriding the hook, such as ExamineReportFragment, the relationship and examine activities, and HistoryTimMessageActivity. Comments that cite the old name, like the uid and lateinit notes, change too. Afterwards I should search the project for any leftover "getFragmentList_2". A subclass may already define an unrelated method named getFragmentList, and that probably needs a check for clashes. No test is needed beyond a clean compile, and the tabs should still pair titles with pages in the same order.